Several places in the app show toasts and progress dialogs through the helper class `DialogUtils2`. That numbered name is confusing and looks like a leftover duplicate. We want all of these callers to use the plain `DialogUtils` helper under `app.helper`. Toast and progress behaviour must stay exactly as it is today.

The comment send listener checks the typed text three times. If it is longer than the allowed length, it builds the "limited comment" message plus the limit and the "character" string. If it is empty, or empty once all whitespace is removed, it shows the "no comment yet" message. Each case calls `DialogUtils2.showCenteredToast` with the root view's context. The same helper class is used for toasts and for `showProgress`/`dismissProgress` across the app. Examples are the package purchase dialog, the search fragment, the comment and reply callbacks, the download click listener and the general error callback. The goal is to move everything onto `DialogUtils` by name. I am not adding a wrapper or an alias, because that would keep both names alive.

I only change the import and the class name at each call. The arguments, the checks and the early returns stay as they are. `DialogUtils` has to offer `showCenteredToast(Context, String)`, `showProgress` and `dismissProgress` with the same behaviour, so I still need to confirm that before deleting `DialogUtils2`. I also need a project-wide search so no leftover reference breaks the build. A test should check that a too-long comment, an empty comment and a whitespace-only comment each still show their toast and return without sending.